Tests need to check that a control such as the profile's Follow button, the family page's Join button or the room settings' country row appears whole on screen once the user scrolls to it. Today they can only wait for a list row through helpers duplicated in the game and room test bases. The rest of the job tests need that row-waiting helper too, and it should exist once.

The game and room test bases each carry the same `row(RecyclerView, int)` helper. It idles 16 ms at a time, up to 100 times, until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's `itemView`. Because the helper lives in two subclasses, a test that extends `JobTestBase` directly cannot reach it. Any new copy would drift from the others. I'll move the helper up into `JobTestBase` unchanged, delete both copies, and drop the `View` and `RecyclerView` imports the room base no longer needs. The game base probably still uses those types elsewhere, so that needs a check.

The Me base lays the list out by hand with measure and layout at 1080×1920 when its height is 0. That hides screens whose long layout pushes a list off the default screen. I'll drop the workaround so a list that never gets real height shows up as a failure. The new tests scroll to the target with `requestRectangleOnScreen` and assert that `getGlobalVisibleRect` is true with a height equal to the view's own. If the row never appears within the loop's limit, `row` still throws a NullPointerException, and that is acceptable in tests.